The binding implementation for the single-choice text layout matches variable ids in setVariable against raw integers such as 17, 14, 12 and 82. It also passes those raw integers to notifyPropertyChanged in its setters. These numbers only work while they happen to equal the app's BR ids. Whenever the BR table is regenerated with a different ordering, the bindings quietly stop matching, and setVariable returns false for valid variables. The id handling needs to follow the BR ids by name so that it stays correct when they shift.

Right now setVariable compares variableId against the literals 17, 14, 12 and 82. It uses them to route to setChoiceM, setChoiceColor, setChoice and setMType. The setters for choice, choiceM and mType call notifyPropertyChanged with those same literals. The comment above the comparisons says each id has to match the one its setter notifies with. With literals, that holds only by coincidence, and it breaks as soon as the numbering in com.evmefen.saathi.saathi.BR changes. A variable set through the generic path then falls to the else branch. Listeners registered for choiceM or mType hear about a different id.

I'll replace every literal with its named field: BR.choiceM, BR.choiceColor, BR.choice and BR.mType. The dispatch order, the casts to String and Integer, and the dirty-flag bits (0x4L, 0x1L, 0x8L) all stay as they are. Renumbering the literals would just recreate the same fragility. Referencing the BR fields means the compiler keeps them consistent. I'm using the fully qualified name because that's how the sibling bindings LayoutChoiceTxt, LayoutChoiceTxt2 and LayoutChoiceTxt3 are being updated. LayoutChoiceTxt also swaps the fieldId 0 check in onChangeShowNumber for BR._all. I should check whether this class has a similar observable-change check that needs the same treatment, and whether other files still hardcode BR values.

A test should do two things. First, it should call setVariable with each BR id and confirm it returns true and sets the right field. Second, it should confirm that an unknown id returns false. It should also register a property-changed callback and check that each setter reports the matching BR id.